The call detail screen depends on a room-data loading hook on the shared base fragment and on the old entry point for opening a call, and the base fragment and call router are being reworked. The screen should keep refreshing the room address whenever it becomes visible and keep opening the call page for in-progress calls.

Right now `CallDetailFragment` overrides `loadRoomData`, calls super, and then runs `loadAddress(chatInfo.getRoomId())` when `chatInfo` is non-null. Whether and when that hook fires depends on `BaseLingJiFragment`, which is changing along with other fragments. `PressFragment` is also moving from `getCurrentActivity()` to `getHostActivity()`. I'd rather hang the address reload on `onResume`, a standard lifecycle callback I control, than on a base-class hook. It then runs each time the screen comes back to the foreground, for example after returning from a call, so the address stays current. The cost is an extra request per resume, which I accept. The null check on `chatInfo` stays.

The `getServerStatus() == 1` branch should go through `CallRouter.routeCallPage` with the same arguments instead of `startCall`. Every other status still goes to `answerService.routerFreeConsultingRoomAutoCreate` when `answerService` is non-null. Other `startCall` callers probably need the same update. Tests should check three things: resuming loads the address for the room id, a null `chatInfo` skips it, and status 1 opens the call page.